The shared parcelable creator for shopping and music models guards each incoming parcel with a null-check call whose name differs from the parameter check the model classes use in their constructors and writeToParcel methods. With two spellings of the same guard, readers can't tell whether they behave differently, and a sweep that moves the models off the old intrinsics helper leaves the creator out of step. I want every null guard in this creator to use the same parameter-check helper the models now use. Which cases check the parcel, and everything they read, must stay the same.

Right now the creator's big switch guards many branches with ArgumentChecks.checkNotNull(parcel, 0) before reading. Cases 6, 7, 9, 14, 16, 17, 22 through 26, 33 through 36, 39, 41, 48 through 50, 55 through 58, 64, 66, 68, 69, 72, 75, 79, 81 through 83, 92 through 94, 95, 96 and 98 have it. Others, such as 5, 8, 13, 15, 21, 27 and 97, hand the parcel straight to a constructor with no guard. The model classes are moving from KotlinIntrinsics.checkNotNull to ArgumentChecks.checkNotNullParameter, in both constructors and writeToParcel. Once that lands, this creator is the odd one out. It calls the same ArgumentChecks class but under the name checkNotNull.

The fix I'm going with is a straight rename. Every existing checkNotNull(parcel, 0) in this file becomes checkNotNullParameter(parcel, 0), with the same arguments, in the same spot at the top of each branch. I'm not adding guards to the unguarded branches. Whether those constructors check the parcel themselves is a separate question and still needs a look. Widening the checks here would change behaviour, and the goal is only to make the helper name consistent. I'm also keeping the second argument as the int 0. The model classes pass a parameter name string such as "parcel" or "searchTerm", so the ArgumentChecks signature has to accept both. It is probably an Object or an overload, and I still need to check how ArgumentChecks declares it before relying on that.

The one real risk is that checkNotNullParameter and checkNotNull do different things, for example throw different exception types or build different messages. If checkNotNull stays in ArgumentChecks for other callers, the two might not be equivalent. I need to confirm the new helper throws on a null parcel at the same point, before any read. Otherwise a null parcel could reach a readString or readParcelable call and fail in a different way. Either way a null parcel must still fail fast and never produce a half-built object.

Nothing about stream order changes, and that matters more than the guard. The comments on the reordered cases stay as they are. These cover case 17's locals, case 22's index read third but passed last, case 25's label before style, and case 56's presence flags for the optional longs. Case 94 also stays, where ClipInfo fields are overwritten in written order. The guard sits before all of those reads, so swapping its name cannot shift which value lands in which argument. The enum decoders keep their failure modes. StyleType by ordinal can throw ArrayIndexOutOfBoundsException, and AudioTrackType and AudioType by name throw IllegalArgumentException or NullPointerException.

Outside this file, the model classes switch imports and calls to the ArgumentChecks helper. Their CREATOR fields move to a different creator class with new indices, which is a separate thread. I should grep for any leftover ArgumentChecks.checkNotNull callers across the project. If none remain, the old method is probably dead, but I'll only remove it once I'm sure.

For tests, calling createFromParcel with a null parcel on a guarded case, say 7 or 39, should throw before reading anything. A round trip through a guarded case should give an object equal to the original. Good candidates are case 22's ShoppingModuleLoggingInfo, whose index is passed out of stream order, and case 34's metadata list. Check case 34 with the absent flag, a zero count and a non-zero count, so null stays distinct from empty. An unguarded case like 8 should behave exactly as it does now.